The collection picker dialog names its inputs and state as collection ids, but they are actually list positions. The parameter is called currentId, the callback reports an "id", and the internal state is selectedCollectionId, even though the value is the index of the checked item in the collections list. That misleads anyone calling the dialog into passing or storing a real collection id, which would pick the wrong item. The names should say "position" everywhere, and callers should be updated so the meaning is obvious without reading comments.

Right now CollectionPickerDialog takes currentId and passes it straight to setSingleChoiceItems as the pre-checked index. The state selectedCollectionId starts from that value and is overwritten with `which` from the single-choice listener. The Select button reports that state through onSelect, and None reports -1. So every value in this dialog is a list position. The only places that admit this are comments, one of them apologising that the state is "not a collection's own id". The names are simply wrong, and that is a trap for callers.

I'm renaming without touching behaviour. currentId becomes currentPosition, the onSelect lambda parameter becomes position, selectedCollectionId becomes selectedPosition, and collectionsString becomes collectionNames, since it is an array of names. I could instead convert positions to real collection ids inside the dialog. That would change the contract and the -1 sentinel handling, and probably every caller's stored state, so I'm keeping the semantics and fixing the vocabulary. The KDoc and the inline comment get reworded to match. The redundant parentheses around -1 in the None handler go too. The -1 "nothing checked" start and the -1 result from None stay exactly as they are.

Because currentPosition is a named argument, SubmitBookmarkPage's call site has to change from currentId to currentPosition. Any other callers using the named argument need the same update, so I should search for them. A test, if one is added, should pin that Select returns the tapped index, that confirming without tapping returns the initial position, and that None returns -1.